Download sizes that happen to end in "0,00 Кб", such as "10,00 Кб" or "100,00 Кб", are wrongly shown as "? Мб" in the episode download list, as if the total were unknown. Only a total that is really zero should show as unknown; every real size should appear as formatted.

When an episode download is shown, both the in-progress branch and the refresh branch format `episodeDownload.getLength()` with `AppSettings.formatSize`. They then replace the result with "? Мб" whenever it contains "0,00 Кб". The substring test is too loose. Any size whose text ends in those characters matches, for example "10,00 Кб", "20,00 Кб" or "100,00 Кб". The comment says a total that formats as "0,00 Кб" should count as unknown, so the check should compare the whole string with `equals`. I am keeping the string comparison and not checking `getLength()` for zero. Probably a small non-zero length also rounds to "0,00 Кб", and that case should stay unknown.

Both places in this delegate need the same fix. The list binding in `TaggedCallback` uses the same `contains` test on its size string, so it should switch to `equals` too. With an exact match, leading or trailing whitespace in the `formatSize` output would break it, so I still need to check what `formatSize` returns. A test should confirm that a length formatting as "0,00 Кб" shows "? Мб", and that "10,00 Кб" and "100,00 Кб" are shown unchanged.